The sticker-pack test opens a pack by calling performClick on the row's R.id.r1 container, after measuring and laying out the list by hand. A user taps the pack's picture. The test should tap the pack picture the way a person would, so it proves what a person actually sees and touches.

Right now the test calls measure(0, 0) and layout(0, 0, 480, 2000) on the packs RecyclerView itself. Then it fires performClick on the r1 view inside the first holder's itemView. That only proves a click listener is attached to r1. It says nothing about whether the picture a user sees is tappable, or whether anything covers it. It also fixes a screen size that no real device necessarily has. The other tests are moving the same way: the music rows now tap R.id.name through Screen.tap instead of clicking R.id.R1.

So I'll tap R.id.imageview in the first holder with Screen.tap. I'm probably assuming Screen.tap sends a real touch to where the view is drawn. If so, the manual measure and layout calls shouldn't be needed, but I still need to check that Screen.tap handles layout itself. The test should still show that the tap starts WeChatFaceInfoactivity and that its action bar title reads "熊猫头斗图". That title check is the real proof that the picture is what opens the pack.